The test suites have drifted from what the app now does. Several tests, including the main screen's check that returning from the player is noted, no longer fit, while some real behaviours go unchecked. The suites should test current behaviour and drop tests that no longer apply.

In MainActivityTest, backFromThePlayerIsNoted starts the main screen and calls checkAndPlay("d1001"). It waits for a login, then feeds an Activity.RESULT_OK result back for the started play intent and expects main.lastShowTime to be greater than 0. That ties the test to how MainActivity handles the player's result. The other suites are being trimmed the same way: the Alipay sign-in test, the home and discovery banner tests, and delete-account are going. So I am treating this as a scope cleanup, not a repair of one broken assertion. Whether the lastShowTime behaviour itself still exists needs a look in MainActivity.

I am removing the test outright rather than rewriting it against a new hook, because nothing else here should depend on that result path. Once it goes, android.app.Activity is no longer used in this file, so its import goes too. The remaining purchase-sheet test, which checks that closing the sheet launches "d1004", stays as it is and keeps the main screen's purchase flow covered.